When a merchant creates a fixed-amount coupon, some entered yuan amounts reach the server one fen short. For example, "9.9" can be stored as 989 instead of 990. The amount sent should be the exact fen value of what was typed, so the coupon list shows the same figure the merchant entered.

For the fixed-amount coupon type (couponType 30), the fragment currently turns discountAmountText into a Float, multiplies by 100 and truncates with toInt(). A value like 9.9 has no exact binary float form, so the product can land just under 990 and truncation drops it to 989. Text that is not a number throws a NumberFormatException here. Multiplying and then rounding would hide most cases, but float parsing stays fragile. I would rather convert the decimal string exactly, using MoneyUtil.yuanToFen from app.util2. I still need to look at that helper to confirm it parses decimally, how it treats more than two decimal places, and that it returns 0 for unparseable text. I call toInt() on its result.

The creation test should enter a value float arithmetic gets wrong, not a round one like 5. It should use "9.9" and assert that discountAmount is exactly 990, not 989. It should also check that the title and the list entry both show 9.9. Other branches of this when-statement may convert amounts in a similar way and probably deserve a check.